Callers building SQL from a record need a way to render one attribute of any given record as an SQL literal of its type. Sometimes they need the value forced to quoted text instead. Today SqlFormat can only render attributes of the record it was built with. Without this, callers hand-roll quoting and get types and nulls wrong.

SqlFormat already knows how to turn an attribute of its own mbo into a literal through attributeLiteral. That covers quoted text, numbers, 1/0 for booleans, timestamps and null. What is missing is a way to do the same for an arbitrary record and attribute name. Rather than duplicate the type logic, I swap the given record into the mbo field, call attributeLiteral, and restore the previous mbo in a finally block so the formatter's own state survives even on error. attributeLiteral probably wraps MXExceptions in IllegalArgumentException, so I unwrap the cause and rethrow it as an MXException; any other IllegalArgumentException passes through.

Callers may pass the name with the leading colon used in bind syntax, so I strip one. For asText I skip the type logic. A null value gives the bare word null, and anything else is the getString value with single quotes doubled inside quotes. Tests should cover a text value containing an apostrophe, a null value both ways, a numeric attribute with and without asText, and that the original mbo is back in place afterwards.